The class that hands back a fixed value by kind still implements Kotlin's Function0 directly and calls Kotlin runtime helpers for its unit result and its permission map. Other listener classes are moving onto the project's own supplier abstraction and helper classes. This one should follow, so the listeners read as plain Java with one calling convention. Every kind must return exactly what it returns today, including the camera-before-storage map order.

Today ProvideValueTask implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on kind. Kind 0 reads NotesActivity.DEFAULT_FLAG into an unused local and returns kotlin.Unit.INSTANCE. Kind 1 builds a bobbing TranslateAnimation. Kind 2 builds a LinkedHashMap sized with MapsKt.mapCapacity(2) and filled through MapsKt.putAll from two Pairs, camera then storage. Any other kind returns a new DefaultHolder. The only thing that needs fixing is the direct tie to Kotlin's function and collection helpers. Sibling classes such as NotesActivityAction and the view-model providers are switching to a ResultSupplier with get().

I will implement ResultSupplier, rename invoke() to get(), return KotlinUnit.INSTANCE for kind 0, and call MapHelper for capacity and putAll. I leave the switch bodies, the animation and kotlin.Pair as they are. Changing the base type and not rewriting the switch keeps behaviour unchanged. Existing Kotlin call sites probably still call invoke(). I need to confirm that the ResultSupplier I import, from app.functions, forwards invoke() to get() the way the functions.ResultSupplier variant does. The two package names differ, and that needs a look. The new ChecklistAction wrapper, in the same app.listeners package, calls task.get(), so get() has to be reachable from that package.

The risky spots are identity and order. If callers compare kind 0's result against kotlin.Unit, KotlinUnit.INSTANCE has to be that same object. MapHelper.putAll must keep insertion order, and mapCapacity must accept 2. A test should call get() and invoke() for kinds 0, 1, 2 and one out-of-range value. For kind 2 it should check that the map iterates CAMERA then STORAGE with the expected permission strings. For kind 0 it should check that the result is the unit instance.